Tapping a bottom tab in the journey tests does not land on the tab's screen unless the test itself draws the window by hand after the tap. The tabs' pager only slides to the tapped tab while the window draws, and under the test driver nothing draws the screen except when a shot is taken. A plain "tap navigation_journey_id" should behave as it does on a device. No test should need its own helper to make frames happen, and screenshots should show animations as they look after running.

Today JourneyTest has a `tab` helper. It performs the tap step, settles for 1000 ms, and then draws the decor view twice into a throwaway bitmap with a 100 ms settle after each draw, so that the pager's slide advances. Separately, the driver's `shot` does its own trick: it sets the window's `mDrawingTime` through reflection, draws once, bumps the time by 10000 ms, draws again, and erases the bitmap, so that view animations such as the plans' cards sliding in have finished before the real draw. Both work around one cause. A real display draws every frame, scrolls and view animations advance in `draw`, and the Robolectric driver has no surface, so nothing draws.

I'd rather fix the cause in the Driver than keep the per-test helper. Each time the driver's loop idles the main looper, it should draw every root window once, the way a display would. It skips roots with zero width or height and sets `mDrawingTime` to the current uptime first, so animations run on the clock. It records into a `Picture` rather than allocating a full bitmap each tick. The reflection moves into a small shared helper that returns quietly when `mAttachInfo` is null. With frames drawn continuously, `shot` no longer needs its double draw. It only sets the drawing time and draws once, since animations will already have advanced.

After that, the three `tab(...)` calls become plain `app.step("tap …")`, and `tab` goes away. The journey test itself pins this down: after tapping the journey tab, "Gratitude journal" must appear, and after tapping home, "Start chat" must be reachable, with no hand-drawn frames. Screenshots of animated screens are worth checking to confirm they still show the finished state.